Hurricane1Procedure keeps a public static flag that mirrors whether the hurricane event is triggered. It is one value shared by every player and overwritten each tick, so it reflects whichever player ticked last. Please remove this leftover global state and keep the per-player effect logic unchanged.

Right now `onPlayerTick` runs `execute` for every player on every post-tick. Inside `execute`, the code works out `isEventTriggered` and `ticks` locally, then copies the flag into the static field `eventh` before it applies the effects for `y >= 58`. That static value is global. With several players, or with client and server ticking in the same JVM, it flips back and forth and shows nothing reliable about any single player. Nothing in this class reads it back. The clean fix is to delete the field and its assignment. I prefer that to making it per-player or thread-safe, because the local variable already drives the logic.

Because the field is public, other classes could still refer to `Hurricane1Procedure.eventh`. I need to search the project, and any reader would probably have to derive the state itself. A test should check that the `ticks >= 1 && isEventTriggered` branch and the effects at height 58 and above behave exactly as they did before.